The static factory on the invitation fragments is called `newsInterface()`, which reads like a typo and hides what it does. All of these fragments, in both the invitation record and the invitation code screens, should use the conventional Android factory name so readers recognise it, and every caller should keep working.

Each invitation fragment exposes a static factory, `newsInterface()`, that logs a line and returns a new instance with no arguments. The fragments are InvitationRecordFragment, InvitationRegisterFragment, InvitationDownloadFragment, MyInvitationCodeFragment and InputInvitationCodeFragment. The name is unclear, and it departs from the usual `newInstance()` idiom that Android developers look for. The fix is a pure rename to `newInstance()`. The bodies, the log text and the no-argument behaviour stay exactly as they are.

A rename only compiles if every call site moves with it. In this fragment, initData builds the two tab pages through the register and download factories, so those calls change along with its own declaration. Elsewhere, InvitationRecordActivity and MyInvitationMsgActivity call these factories and need the same update. I will also search the project for any other `newsInterface` references, including reflection or string use, though there probably are none. Keeping the old name as a deprecated alias isn't worth it for app-internal code. A successful build is the main check. A quick smoke test should then confirm that both tab screens still show their two pages in order.